The Word model behind the Vocabulary table names its fields reserved18 and setting1 through setting50. These names say nothing about what each field holds, such as a category, a sound, a favourite flag or a language's text. They also reuse names from Phrase with different types: setting26 is a Boolean in Word but a String in Phrase, and setting2 goes the other way. This makes it easy to copy or read the wrong value. Each field in Word, and in the schema that maps table columns to fields, should carry the name of its column.

Right now the expected schema for "Vocabulary" is built from a flat run of string pairs. Each pair probably puts a table column first and the Java field that holds it second. So "vocabularyCategory" maps to reserved18, "vocSound" to setting25, "vocIsFavorite" to setting26, and so on. The numbering starts at 25, wraps to setting1 at "vocLanId", and ends at setting24 for "vocLanVi". The only thing tying a column to its field is this list, and the field names carry no meaning of their own.

The need is mostly about correctness. The class comment on Word warns that its fields share names with Phrase but not types: setting26 is the Boolean here and setting2 is a String, while in Phrase setting2 is the Boolean. Anyone copying between the two models by field name, or reading a field from memory, can get the wrong value or the wrong type without any error. Naming each field after its column removes that trap, because Word's names then begin with "voc" or match "vocabularyCategory", and Phrase's names begin with "lan" or match its own columns.

I could keep the opaque names and add comments or a lookup table. But that keeps two names per value and leaves the cross-model collision in place. The simpler fix is to make the field name equal the column name. Then every pair in the schema becomes the column name repeated, and a reader can check the mapping at a glance. I keep the pair form rather than changing how the schema is declared, so the constructor call keeps its shape. The column order stays exactly as it is, and so do the types: vocIsFavorite is still the one Boolean, and every other field is still a String.

Edge cases are about order and completeness. Each column must keep its place and get the field that held its value before. For example, "vocLanId" must now map to vocLanId, which replaces setting1, and "vocLanVi" to vocLanVi, which replaces setting24. I will check that the wrap-around at setting50 to setting1 is carried over correctly. Word has no Amharic, Bengali or Lao columns, unlike Phrase, and the new class comment should say that plainly instead of the old warning.

Other code has to move with this. Word's fields get renamed in declaration order. Its comments, including the constructor note that every String field starts as "" and setting26 as false, need updating to the new names. The proxy's accessors that read or write by field name probably need a look. Any callers that use word.settingNN directly must be changed, and I will search the project for them. Phrase and its proxy get the same treatment at the same time, so the two models stop sharing misleading names.

A test should build the expected schema and assert that each column maps to a field of the same name, in the original column order, with vocIsFavorite as the Boolean. It should also check that a freshly built Word still has its String fields at "" and its favourite flag at false, if that default still holds. A round trip through the proxy should confirm that each language column's text lands in the matching field.